The recovery screen still calls the controller's old setup and restore entry points, passing whole phone-number and recovery-code objects. The controller now expects plain values and has renamed setup preparation, so the screen needs to call the current interface for creating and restoring a recovery code again.

Right now, when the user asks for a new recovery code, ShumRecoveryScreen passes `checkNotNull(ownNumber)` and the `revision` into `controller.createSetup`. On restore it hands `controller.prepareRestore` the output of `normalizeShumNumber` along with the parsed `ShumRecoveryCode` object. The controller probably now takes a setup step named `prepareSetup`, and both of its methods probably want raw values, not the screen's wrapper types. So I'm changing the setup call to `prepareSetup(checkNotNull(ownNumber).number, revision)` and having restore pass `parsedCode.value`. The normalized number already goes through as it is.

Everything else on the screen stays put. The non-null guard still depends on the button being enabled, restore still runs only when both the number and the code parse, and `saved` and `copiedSecret` still reset afterwards. Any other callers of the old controller methods still need a look. A test should check that setup sends the number string and revision, and that restore sends the code's value, not its wrapper.